Tapping a food in the search results, or in the collected-foods list, should open its detail screen. Today both places hand the detail screen a whole food entity under "food_entity", while the detail screen expects only the food's id under "food_id". Both screens should open details the same way.

Right now the search screen's item click builds an Intent to FoodDetailActivity and puts the whole FoodEntity in as an extra under "food_entity". The comment there says the detail screen reads that same key. The collect fragment does the same. The detail side expects only the id, under "food_id", so the comment is wrong, and those taps probably open a detail screen with nothing to load. Rather than fix the key string at each call site, I'll call FoodDetailActivity.start(mContext, entity.getId()). That keeps the extra name and its type in one place and lets me drop the Intent import. I still need to check that start exists with a (Context, id) signature and that the id type matches what getId() returns.

FoodCollectFragment needs the same treatment, and its comment should be corrected to say only the id is passed. A Robolectric test should click a search result and a collected item. It should then check that the started intent targets FoodDetailActivity and carries "food_id" equal to the entity's id, with no "food_entity" extra.